The free-game time-limit callback's onSuccess should follow the same parameter and local naming style as the neighbouring listener and config code, and its doc comment should describe how the response is handled. The dialog's behaviour must stay exactly the same.

Right now onSuccess takes the response as `response` and reads `response.params.message` directly to build the dialog body. No dialog appears when `owner.activity` is null. The body is empty if params or message is missing, and the OK button goes through FreeLimitClickListener. I am renaming the parameter to `t` and reading it through a local `it` with an explicit cast, to match the short names used in FreeLimitClickListener's onClick. The cast is redundant, because the generic type already makes `t` a FreeGameLimitResponse. I keep it anyway and note it in the doc comment.

A null response still fails at the first field access when the activity is non-null, as it does now, because casting null does not throw. Tests should pin down three things: no dialog with a null activity, an empty body when params or message is null, and the message text passed through when it is present.